Several members referenced from the city map screen have been renamed elsewhere, so the screen no longer lines up with them. The camera-state flag, the game-state mode setter and the method that sends the mode-indexed code are affected. Align the screen with the current names so the project builds and keeps behaving the same.

When the city map loads, it turns off the camera state through `cameraState.enabled`, deactivates the transition, and puts the game state into mode 0 by calling `setMode((byte)0)`. Those members have been renamed in their own classes: the flag is now `ready` and the setter is now `setState`. Other screens have moved to the new camera-state API in the same way, for example `setup` and `setIndex` in the shop screen. I'll point these calls at the new names and leave the values as they are, so load still clears the flag and sets state 0.

The public `sendSelectedAction` method takes on the name `reload` for consistency with the renamed API. Its body stays the same: it looks up the six-entry code table by `mode`, so modes 0..5 remain the only valid ones. Every caller of the old name probably needs updating too, which I still have to check. A compile of the whole project is the real test here. A behavioural test could confirm that load leaves the camera state not ready and the game state at 0.